The person screen still calls its user-info and logout endpoints over plain http, and so do many other screens. Every backend request in the app should go over https, with the same host and path, so these calls keep working wherever cleartext traffic is refused.

In this fragment, HttpUtil.post calls the selUserInfo and loginOut endpoints with hard-coded "http://" URLs. Before each call it RSA-encrypts the params map, Base64-encodes it, and attaches the cached token. The scheme is the only thing that needs to change. Newer Android versions probably block cleartext traffic by default, and the same http pattern appears across MainActivity, LoginActivity, ConfirmOrder and the other screens, so all of them move to https together.

I could pull every base URL into a constant, maybe next to HttpUrl.PUBLIC_KEY. But the hosts differ from file to file, and merging them would change behaviour beyond the scheme. So I only switch each literal to https and leave the host, path, params and token handling as they are. Any remaining http literals in files I haven't touched still need a check. A test should confirm that both requests from this fragment go out with the https scheme and the same path, and that onSuccess still parses the responses.